When the transfer-route query on the new metro map screen fails, the progress dialog just disappears and the user gets no feedback. Station shapes are also added to the map from the background thread. The user should see a failure message asking them to retry, and map updates should happen safely.

The worker thread builds an ImageShape for each station and calls imageMap.addShape directly from that background thread. Touching a view off the main thread can throw or leave the map in an inconsistent state, which is probably one reason the worker's catch block gets hit. When anything throws, the catch block only dismisses mProgressDialog. The user sees the spinner vanish with no explanation, and the exception is swallowed, so nothing shows up in logs either.

I'll post each addShape call through the existing handler. sShape is reassigned in the loop, so I'll capture it in a final local for the Runnable. In the catch block I'll print the stack trace, keep the dismissal as it is, and post a comm.showToast asking the user to retry, since a toast also has to be shown on the UI thread. A manual check should confirm that forcing an exception shows the toast and dismisses the dialog, and that stations still appear on a successful load.